The storage-permission helper is called SaveStatus, which says nothing about what it holds: the permission list and the check for whether they are granted. Every permission callback reads as if it checked a save state. The helper should be named for what it does so callers read correctly.

Today OrderResultCallback, like the other permission-result callbacks, ignores the result object and asks SaveStatus.hasPermissions again whether the storage permissions are granted. Then it shows a "Permission granted" or "Permission not granted" toast. Elsewhere, SaveStatus.PERMISSIONS is the array passed to the launchers. The behaviour is fine, but the name hides the purpose. I'm renaming the class to StoragePermissions rather than adding a wrapper or alias, because a pure rename keeps one source of truth and doesn't leave the misleading name around.

In this file only the import and the one hasPermissions call change. Everything else that refers to SaveStatus has to move too: the task callbacks, RowActionHandler's loops and launches, SearchDesignResponseCallback, StoragePermissionHandler, and the Javadoc and comments that mention the old name. I'll search the project for any leftover SaveStatus reference. There is no behaviour change to test. A compile, plus a quick check that granting and denying still produce the same toasts, covers it.